The ticket-info dialog's image banner calls the banner widget through short, meaningless method names (t, y, z, q, A, D, H) and a homegrown click-listener type. These no longer match the Banner library the project uses. The dialog should configure and start its carousel through the library's real public API, so it builds and keeps opening the image viewer on tap.

In initBanner, the dialog sets up its Banner through single-letter calls: t(1) for the style, y with a FrescoItemImageLoader, z with the image list, q(false), A(6), and D with an event.BannerClickListener whose onBannerClick opens the viewer at the tapped index. It then calls H() to start. These names and the listener type do not line up with com.youth.banner's API. The same pattern shows up in TicketDialog, HotelRoomTypeActivity and the product fragments, so I'm making the same mapping everywhere and not keeping a per-file wrapper.

The mapping is setBannerStyle(1), setImageLoader, setImages(list), isAutoPlay(false), setIndicatorGravity(6) and setOnBannerListener with an OnBannerListener. The library spells its callback OnBannerClick with a capital O, so the override has to match or it won't compile. H() becomes start(). The arguments stay exactly as they are, so style 1, no autoplay and indicator gravity 6 are preserved. So is the early return on a null or empty list and the page-change listener. A check should confirm that a tap at index i still opens the viewer on the same list at i, and that the carousel does not autoplay.